The PTSelectListSql method in the skills transactor uses local names that say nothing about their content. sSelection3 holds the column list, sSelection2 holds the ORDER BY clause, and sPar2 holds the quoted search term. That makes the query assembly hard to read and easy to misread. The variables should be renamed to match what they hold, consistent with the same method in the users transactor. Query text and behaviour must stay exactly the same.

PTSelectListSql builds a paged query over the skills table. It lists five columns, sorts by sk_code ascending, and passes everything to PTSetPagedQuery. When tipoSelect is "WithQuery" (matched case-insensitively) and sPar is non-empty, it quotes sPar through SQL.quoteString. It then matches the quoted term as a LIKE substring against sk_code, sk_descr, sk_sort_weight and key_visible. The label "Restriction: " uses the raw sPar rather than the quoted form. The trouble is only naming. The numeric suffixes on sSelection3 and sSelection2 suggest a sequence that doesn't exist. sPar2 hides the one fact that matters, which is that it is the quoted value to splice into SQL and the raw sPar is not.

I'll rename them to sFields, sOrderBy and sParQuoted. These names describe their roles in the PTSetPagedQuery call. The users transactor's PTSelectListSql gets the same names, so the two read alike. I'm keeping the string-building structure and the separate sSrcTables reassignment rather than restructuring, because the goal is readability with no risk to the SQL. The existing comments stay accurate: the label still shows the term as typed, and the null caveat on sPar still holds.

The rename is purely local, so no callers change. Any other subclasses with the same copied pattern probably deserve the same treatment, but they still need a look. A test should pin down that the fields, FROM/WHERE text, ORDER BY and label passed to PTSetPagedQuery are unchanged in both branches, including the quoted term appearing in all four LIKE clauses.